The base trade ticket no longer builds against the renamed PMP connection API, which now takes its field list under a different argument name. The counter info it builds also puts the live last-done price into the close price, so screens show the wrong value.

In `BaseTradeTicket`, the call to `mMarketPMPUtilVM.initPmpConnections` passes the company-name column through the `listField` named argument. The other trade ticket screens are being updated for renamed parameters across these APIs, so this call has to use the current name, `subscribeFields`. The list itself stays the same: it holds only `COMPANY_NAME.columnsSettingModel`.

The real bug is in how the counter info is assembled. It copies `model` and takes bid and ask from `sharedDataPMPViewModel.counterInformationModelLivaData`. The shared `lastDone`, however, is written into `close`. That overwrites the reference close with the live trade price, and the copy's `lastDone` is never updated. I will assign it to `lastDone` instead, so `close` keeps the model's value.

One edge case: when the shared live data is empty, `lastDone` becomes null, just as bid and ask already do. Callers that read `close` and expected the live price probably need a look.

A test should check that the returned copy's `lastDone` equals the shared value and its `close` equals the original model's.